When a request fails with code 1006 and the follow-up token fetch comes back with no token (null or empty), the subscriber never calls any callback. The caller is left hanging, with neither onSuccess nor onFailure firing. In that case the failure should be reported through onFailure, so callers can stop loading indicators and show an error.

Right now onNext sends a failed response with code 1006 down the token path through dispatchAsync. Every other response goes to onSuccess. On the token path, the runnable checks TextUtils.isEmpty(token). If a token is present, it stores it under the "tPiJo" pref and calls dispatcher.owner.onCookieReady with the original response. If the token is null or empty, it does nothing at all, and the comments in onNext and in run state this on purpose. That silent branch is the bug: subscribers waiting on a terminal callback never get one.

I'll add an else branch that calls dispatcher.owner.onFailure with an ApiException. It wraps a Throwable saying "access token unavailable" and carries dispatcher.response.code, which will be 1006 here. That keeps the error code callers already know. I won't route it to onSuccess with the failed response: on this path onSuccess has never been called, and a missing token really is an error. Both comments need updating to match. A test should check three things: an empty or null token calls onFailure exactly once with code 1006, it does not call onCookieReady, and it writes no pref. A non-empty token should still store the pref and call onCookieReady without calling onFailure.